In LaunchAdTask, the Play Store link built for the "Free Game of the Day" notification sits in a variable named `append`. That name says nothing about what the value is. It should be renamed so it plainly reads as the store web address. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

LaunchAdTask builds the web address for the app's store page by prefixing the package name, parses it with Uri.parse, and wraps it in an ACTION_VIEW intent. The local holding that string is called `append`, which describes how it was built rather than what it is. When reading the code that follows, where the Play Store launch intent may replace the web link, it isn't obvious that `append` is the fallback URL. Renaming it to `url` fixes that. The same effort renames opaque names elsewhere, such as `start`, `i0`–`i2`, `allInstalled` and `pkgs2`.

This is a pure rename inside one method. The string's contents, the intent construction and the usePlayStore and storeIntent logic all stay as they are. I only need to update the one later reference in Uri.parse and check that nothing else in the method still uses the old name. There is no behaviour to test beyond confirming it compiles and the notification still opens the same address.